The rate record struct in the HK protocol package, which carries fifteen fields numbered 0 to 14, serialises itself through stream classes and methods with one-letter names. Its readFrom and writeTo bodies are nearly unreadable: a reviewer can't tell a string read from a numeric read, which call opens or closes a struct, or which overload a byte field goes through, without the in-file comments. Its sibling request classes have the same problem. The serialisation code should read in descriptive stream terms while producing exactly the same bytes on the wire, so field numbers and types can be checked by eye.

Today readFrom takes a `b` and calls `_is.c()` to open the struct. Numeric fields go through `a(current, tag, false)` and the two strings and `remark` through `a(tag, false)`. It finishes with `b()`, whose result is stored in `_jce_double_precision_`. writeTo takes a `c`, opens with `a(_jce_double_precision_)`, and writes most fields with `a(value, tag)`, but the two byte fields at numbers 3 and 4 with `b(value, tag)`. It closes with `b()`. The same letter therefore means opening, reading a number, reading a string and writing a value, depending on the receiver and the arguments. The comments have to spell out that bytes use `b` and everything else uses `a`, which shows the names carry no meaning on their own.

I want to move the whole file onto the stream API's descriptive names: `JceInputStream` and `JceOutputStream` as the parameter types, `beginStruct` and `endStruct` around the fields, `read` for typed reads with a default, `readString` for the string fields, and `write` for every output. This is a pure renaming. Tag numbers, field order, the `false` required flags and the null guards on `rate_kind`, `int_rate_cr` and `remark` all stay exactly as they are. I considered adding more comments or local helper wrappers around the letter calls instead, but that leaves the confusing surface in place and just layers explanation over it. Using the library's own named methods removes the need for the explanation.

The subtle point is overload resolution. On the write side the byte fields currently get a distinct method, `b`. Under the new names they share the name `write` with the int and double writes, so correctness depends on Java choosing `write(byte, int)` from the static type of `int_rate_dr` and `money_type`. That works only while those fields stay declared as `byte`. I'll reword the comment to name the `write(byte, int)` overload so nobody widens the field type thinking it is harmless. `int_rate_cr` at number 2 is a String despite its sibling's name, and it must go through `readString`, not `read`. The same holds for `rate_kind` and `remark`, which have no default value to pass.

Other structs in the package are written against the same letter API: `AddExtradeRateReq`, `QueryExtradeRateReq`, `QueryClientRateReq` and `AddInterestRateReq`. They need the same conversion so the package is consistent. `QueryExtradeRateReq` writes its byte `money_type` at number 0. `QueryClientRateReq` has `money_type` as a String at number 0, so there it goes through `readString`. Any remaining classes importing `b` or `c` from the jce package probably need a look as well.

For edge cases, the `_jce_double_precision_` value must still be passed to the opening write call and taken from the closing read call, not dropped. A null String must still be omitted rather than written. The always-written numerics, including zero values, must still be emitted. For the two byte fields the comment notes the -128 to 127 range, and that behaviour depends only on the declared type, which I am not touching.

A test should round-trip a fully populated record through writeTo and readFrom and assert every field at numbers 0 to 14, with `int_rate_dr` and `money_type` at their extremes of -128 and 127. It should also assert that a record with null `rate_kind`, `int_rate_cr` and `remark` reads back with those fields still null. Ideally it also pins the encoded bytes of a known record to the bytes produced before the rename, which proves the wire format is unchanged.